The FreshSans font loading is copied into several offer views and dialogs. Each copy builds the "fonts/FreshSans-<style>.ttf" path and catches a missing asset on its own. Loading should live in one place and behave the same everywhere: a missing style falls back to the layout's typeface, and nothing crashes.

In OffersTilesV2View, the tile button builds "fonts/FreshSans-" plus the style from getFontStyleAndroid() plus ".ttf". It calls Typeface.createFromAsset on that path and swallows the RuntimeException, leaving customFont null. DashboardOffersTilesView repeats this block. OfferImageV2Dialog repeats it four times, with its own ASSET_PATH constant. Every copy has to agree on the path format and the fallback, so a change to one can easily miss the others.

I will move the block into a static helper in ThemeUtils. It takes an AssetManager and the style, and it returns null when the asset is missing or the style is null. That keeps the current fallback exactly: callers treat null as "keep the layout's typeface". I pass the AssetManager rather than a Context, because the views use getResources().getAssets() and the dialog uses getActivity().getAssets(). ASSET_PATH then becomes unused. A test should check that a known style such as "Bold" returns a typeface, and that an unknown or null style returns null without throwing.